With the Qwen ASR WebSocket client, dictation longer than one utterance loses text. The server sends one completed event per utterance, but the client treats each one as a growing transcript and emits only the characters past the length it has already sent. After the first sentence, later sentences are cut short or dropped. Every completed utterance should reach the caller whole and in order. A server-initiated close should also be answered so the connection shuts down cleanly, and a late callback from an old connection must not change the ready state of a newer connection.

The completed handler reads `transcript` and compares its length with `emittedFinalLength`. If it is longer, it sends `full.substring(emittedFinalLength)` as a Final and raises the count to the full length. That only works if each completed event repeats the whole text so far. The event carries only the current utterance, though. A first result of "hello world" and a second of "how are you" would emit the first in full, then only the characters after position 11 of the second, which is nothing. A longer second utterance would have its head cut off. That matches the reported loss.

The fix is to take each non-empty transcript as complete: send `Final(full)` and add its length to `emittedFinalLength`. Empty transcripts send nothing and leave the count alone. I keep the counter as a running total, since other code may still read it. That needs a check. If nothing reads it, it could go. I'm not trying to dedupe repeated events, because the server's model is one event per utterance and guessing at overlap would bring back the bug. The doc comment and the worked example need updating for the sum semantics: 5 + 11 gives 16.

Second issue: the listener's callbacks read and complete the `readySignal` field. `connect()` swaps in a new deferred every time, so a `onFailure` or `onClosed` arriving late from an earlier socket could complete the new session's signal with false. Capturing the deferred in a local `signal` before creating the listener ties each callback to its own connection. I'm also adding `onClosing` that replies with close code 1000, so a server-initiated close finishes the handshake and `onClosed` fires rather than the socket hanging half-closed. `resultChannel` is still read through the field inside message handling. A stale socket's messages could still land in a new channel. That's worth a look, but it isn't part of this fix.

Tests should feed two completed events in sequence and assert that both transcripts come out whole, in order, with `emittedFinalLength` equal to their summed lengths. They should check that an empty transcript sends nothing. One more test should call `connect()` twice and fire a failure on the first listener, asserting that the second ready signal still resolves from its own session.update send.